When one-step unlock fires in the offline lock screen, the receiver can end up using a stale or null device. If no scanned device matches the broadcast MAC, or no devices have been found at all, it crashes or sends the session to the wrong lock. It also always treats the lock as row 0. The unlock should target the right lock, or do nothing.

Right now, when one-step unlock is on and no command is in flight, OfflineLockReceiver looks up the MAC in allNokeLocks. If that lookup hits, it loops over foundNokeDevices and assigns mDevice on a match. If foundNokeDevices is null, the loop throws. If nothing matches, mDevice keeps whatever it held before, which may be null or another lock. The code then calls setSession on it anyway. clickedLockPos is hard-coded to 0, so the wrong row gets marked whenever the lock is not first in the list.

My fix: guard on foundNokeDevices being non-null, and collect the match into a local variable so mDevice is only replaced when a real device is found. If none is found, return early and leave the session unused. That is better than falling back to the old mDevice. I will set clickedLockPos from findMAC over foundlocks. That may return -1, so whatever reads clickedLockPos probably needs a look. The same pattern belongs in the sibling receivers. Tests should cover a null device list, an unmatched MAC leaving mDevice untouched, and the correct position for a lock that is not first.